Our activity and fragment helpers for marking a title as required and for reading a field's text (`setMustInput`, `getTextStr`) can only be called with the page as an implicit receiver. At the call site nothing shows which activity or fragment the call acts on, and activity calls do not read like fragment calls. We want to call both helpers with the page passed explicitly as the first argument, in activities and fragments alike. Each page should behave exactly as it does now: the same fields are marked required, the same text is read, and the same empty-field messages appear.

Right now `setMustInput` and `getTextStr` exist only as extensions on `AppCompatActivity` and, for `setMustInput`, on `Fragment` too. That is why `ActivityAutomateSP1` calls `setMustInput(binding.tvBrandTitle, true)` and `getTextStr(binding.carSp1TvBrand)` with nothing before the view. In `setFieldsTitle` it marks seven titles as required. It reads six TextViews to copy their text into EditTexts when switching to free typing. `checkNullOk` tests the same fields in order, decrementing `num` and stopping at the first empty one. The other automate screens, the policy detail copy handlers and `FragmentVerifyKtp` all follow the same pattern.

What I need is a second call form where the page is the first argument, `setMustInput(this, tv, true)` and `getTextStr(this, tv)`. It must give exactly the same result as the extension. The least risky way is a set of top-level functions next to the extensions that simply delegate: `activity.setMustInput(tv, isMustInput)`, `fragment.setMustInput(tv, isMustInput)` and `tv.getTextStr()`. No logic is copied, so the two forms cannot drift apart. I could turn the extensions into plain functions instead. That would force every caller in the project to change at once, including the files I'm not touching now, so I'm keeping the extensions and adding the wrappers.

There is a JVM issue. An extension `AppCompatActivity.setMustInput(tv, Boolean)` compiles to a static method taking (AppCompatActivity, TextView, boolean), which is the same signature as the new top-level function in the same file. So the wrappers need different JVM names through `@JvmName`. Both `setMustInput` wrappers can share one JVM name because their first parameter types differ. The `getTextStr` wrapper gets its own name.

Defaults matter. The fragment extension is used with no flag, as in `FragmentVerifyKtp`, and that page relies on the default marking the titles required. The activity extension's default appears to be false. Each wrapper has to keep its extension's default exactly: false for the activity overload and true for the fragment overload. The activity call sites all pass `true` explicitly, so they keep working either way, but a future activity call without the flag must not silently change meaning.

For `getTextStr` there are two activity extensions, one for `TextView` and one for `EditText`. One wrapper taking `TextView` covers both, since EditText is a subclass. It calls `tv.getTextStr()` statically typed as TextView, though. If there is a separate `EditText.getTextStr()` extension, it would not be chosen. I still need to check that the two produce the same string, for example around trimming or null handling. Otherwise fields like `edCompanyName` or `carSp4EdEmail` could read differently.

On the call sites, `this` must really be the page. In `ActivityAutomateSP1` every call is in a member function, so that holds. Any call inside a lambda or inner object elsewhere needs a look. The same switch applies to SP2, SP4, the policy detail copy handlers, `FragmentVerifyKtp` and the remaining callers. A test should check three things. For the same view, `getTextStr(this, tv)` returns what the extension returns, for both a TextView and an EditText. `setMustInput(this, tv)` marks the title required in a fragment and not in an activity when the flag is omitted. `checkNullOk` in SP1 still reports the first empty field in the same order with the same message.